The Veltabex login fragment still imports AppContext and ViewUtils from packages that no longer hold them. AppContext now lives in core and ViewUtils in ui. Until its imports point there, this file will not compile, and the consolidated utilities are not used consistently across the fragments.

FragVeltabexLogin today pulls AppContext from config and ViewUtils from viewutil. Across the other fragments these same two classes are imported from a scattered set of packages: config, context, global, appconfig, appglobal, appcontext, appcore, app.base, app.context for AppContext, and viewutil, viewutils, theme, views, screen, app.view, skin, uiutil for ViewUtils. The change under way gathers them into a single core.AppContext and a single ui.ViewUtils. This file still points at old locations that are probably going away, so it has to follow.

I only need to rewrite the two import lines. Every call site keeps the simple names AppContext and ViewUtils, so the class body should not change. The one thing to check is that both consolidated classes keep the members this fragment calls, with the same signatures. Nothing in this file calls for a wildcard import or an alias. Here a successful compile is the test that matters. Beyond that, a quick smoke run of the login screen would confirm that resource lookups through ViewUtils still behave the same.